The bandwidth limits and the 100S check in BasicFilterViewModel compare the device model against raw hex codes such as 0x000100, 0x100100, 0x000120 and 0x100120. Nothing in BasicFilterViewModel's bandwidth switches says which model each code stands for. The tab label code, the tab visibility logic and the phase check elsewhere in the UI face the same problem with their own bare numbers. I want the model comparisons to read as named models (100S, 100M, 120S, 120M). Readers should not have to decode the numbers, and every place should agree with the device's own definitions.

Right now getMaxBandwidth0 and getMinBandwidth0 switch on getMibeVexModel() and list 0x000100 and 0x100100 together, then 0x000120 and 0x100120 together. The first pair gets 1.001 and 0.0099. The second pair gets 10.001 and 0.9999. is100S() masks the model with 0x000FFFFF and compares the result to 0x00000100. MibeVexDevice already defines named model constants, including MIBEVEX_120S, which it uses in its own masked check. So the clean fix is to refer to MibeVexDevice.MIBEVEX_100S, _100M, _120S and _120M and not add a local set of names. A second copy could drift away from the device's definitions.

For this to behave exactly as before, the constants must equal the literals they replace. MIBEVEX_100S must be 0x100, MIBEVEX_100M 0x100100, and the 120 pair 0x120 and 0x100120. MibeVexViewModel uses 256/1048832 and 288/1048864 for the same models, which is consistent with that, but I still need to check the definitions in MibeVexDevice. The masked check in is100S only works because MIBEVEX_100S has no bits above the low 20. The comment there should name the models and not the codes. The constants also have to be compile-time constants, or the switch cases will not compile. I need to import MibeVexDevice.

The same cleanup belongs in MibeVexViewModel, MibeVexView and GraphViewModel, along with their filter-type codes, so the whole UI reads the same way. A test should check that each of the four models still gets its bandwidth limits and that is100S is true for both 100S and 100M and false for 120S.